SearchMainFragment has fallen out of step with BaseFragment and the shared utilities that the other fragments now use. It still overrides the presenter-list hook under an old name, reads the fragment's arguments and root view through internal fields instead of the public accessors, goes through an old stay-time helper, and casts eventData before setting it. The fragment needs to build against the current base class and helpers again. Search behaviour must stay exactly the same: result-stage queries, stage events, view lookups and visible-time logging to StayTimeLogger.

Today SearchMainFragment overrides createPresenters() to hand BaseFragment its list of container-id and presenter pairs. In onCreate it reads this.mArguments several times: once for "search_enter_page_type", whose value is discarded, once for the SearchStage, and twice more for "searchText" and "searchType" when the stage is RESULT. The view-cache lookup falls back to this.mView. onViewCreated calls StayTimeUtils.INSTANCE.trackStayTime with StayTimeLogger. The non-RESULT branch casts eventData to LiveData and the stage to Object before calling setValue.

The sibling fragments show where things have moved. SlidesQuickFragment and SlidesDetailFragment now override getExtraItems() for the same Pair<Integer, BasePresenter> list, and FavoriteFragment uses getPages() for its ViewItem list. So the presenter hook on BaseFragment is probably getExtraItems now, and createPresenters no longer overrides anything. CombinePageFragment already imports ResumeDurationTracker from the same utils package, so I switch the stay-time call to ResumeDurationTracker.INSTANCE.trackResumeDuration with the same fragment and logger arguments. Every sibling replaces mView with getView(), FavoriteFragment and CombinePageFragment also replace mArguments with getArguments(), and I follow that here. I could keep the field reads by exposing them again, but the accessors are the public API and are what the rest of the module now uses.

For eventData I drop the casts and call setValue(searchStage) directly. This assumes eventData is declared as a mutable live data that accepts a SearchStage. That still needs a look on the view model, because if it is typed more loosely the call will not compile without a cast.

getArguments() and getView() return the same possibly-null values the fields held, so the edge cases do not move. A missing bundle, key or non-SearchStage value still leaves searchStage null, and onCreate then changes nothing. A missing "searchText" or "searchType" still becomes an empty string before submitQuery. With no root view the lookup still returns null without caching, and a stored null still counts as a miss. Each read calls getArguments() afresh, as the sibling fragments do. That is harmless because the bundle cannot change during onCreate. The discarded "search_enter_page_type" read stays as it is. Callers of the old hook name elsewhere, probably in BaseFragment or the presenter wiring, also need checking so nothing still calls createPresenters.

A test should pin down the behaviour that must not drift. A RESULT stage with text and type calls submitQuery with exactly those strings, and with empty strings when they are absent. Any other stage lands in eventData. No arguments means no query and no event. The presenters returned through the renamed hook are the ones the base class attaches to the container. onViewCreated registers visible-time tracking that reports to StayTimeLogger.